On the swap screen, the balance shown and checked for the selected token is wrong. The stored balance already uses human token units, but the code treats it as raw wei and scales it down by the token's decimals again. Users see tiny or zero balances, and swap amount checks fail. The balance should be read as stored.

The helper in UniSwapActivity returns zero when the balance object is null or its string is empty. Otherwise it passes token.getDecimals() and balance.getBalance() to TokenManager.weiToPlainString and wraps the result in a BigDecimal. That conversion assumes the stored string is a raw integer amount. The balance store probably keeps values already converted to token units, so dividing by 10^decimals again shrinks the number by that factor. For an 18-decimal token, a balance of 1.5 becomes effectively nothing. The fix is to build the BigDecimal straight from the stored string. I'll add a short comment saying the value is already in token units, and drop the TokenManager import, which is then unused.

The null and empty guard stays, so missing balances still give BigDecimal.ZERO. I should check that every writer of this balance really stores token units, not wei, and that the strings are plain decimals that BigDecimal can parse. A test should give a token with 18 decimals and a stored balance like "1.5", and check that the helper returns 1.5. It should also check that null and empty balances still return zero.